The playback screen has several problems. The POI markers disappear whenever I come back to it, for example from the date picker or settings. Tapping an open POI info window does not close it. A newly chosen time range seems to resume from the old seek position. The map API connection is never released when the screen closes. Points of interest should stay visible, taps should toggle the window, and each new range should play from its start.

Right now onResume calls clearPlay on every return, and that also wipes the POI markers. Nothing draws them again, so the user loses them after any trip to the date picker or settings. Since onResume is where they get lost, I'll redraw them there with showPoi(false, true), but only when mGoogleMap is non-null. On the first resume the map may not be ready, and drawing is probably handled once it is. The sibling track screen uses the same guard. The POI marker click handler calls showInfoWindow in its else branch and presumably hides the window in the other branch. It then returns false, which lets the map's default handling run, and that shows the window again, so the toggle can never close it. Returning true fixes this and keeps the stop-marker branch as it is.

When the user picks a new range, the callback stores startTime and endTime, clears mCanReplay and calls playNew. seekTime is never reset, so the new run probably starts from the old offset. I'll set it to 0 before playNew. Finally, connect() opens mGoogleApiClient but nothing closes it, so I'll add onDestroy to disconnect it. Tests should check that POIs are still visible after returning from the picker, that tapping twice closes the window, and that a new range starts at zero.